The project reads string resources through the `app.core.res.StringIds` holder. The goal is to read them directly from the app's generated `com.zalmera.onehrdev.R` class instead. Every lookup in the Lorsanix error handler, and in the other modules that share the same pattern, should switch over. The user-facing messages must stay exactly as they are, including the -303 and -304 error texts and the close notice.

At present `LorsanixHandler`, in its player-finish path, resolves `lorsanix_error_303`, `lorsanix_error_304` and `lorsanix_error_userclose` through `StringIds` and passes each to `appContext.getResources().getString`. The same indirection appears in `RootChecker`, `GpsHelper`, `EditTextController`, `TextInput`, `AppSettings` and `MinkActionBridge`. I want one source of string IDs, and that should be `R.string` from `com.zalmera.onehrdev`.

I am keeping each resource name the same and changing only where it is read from. That way the logic stays identical. The -303/-304 check, the message chosen for each, and the close notice added after a newline all behave as before. I could redirect `StringIds` to point at `R` internally, but that would keep two names for one thing.

In this file I swap the import for `com.zalmera.onehrdev.R` and update the three lookups. Every other file that imports `StringIds` needs the same sweep. After that I still need to check whether `StringIds` has any callers left before deciding whether it can be deleted. The build itself proves each name exists under `R.string`. A quick manual check that error -303 and -304 still show their text followed by the close notice would confirm nothing shifted.